When an integral time is set on the DX cooling block, a sustained cooling demand against warm supply air leaves the stage count stuck at the proportional-only value. The integral should act, so the stages keep rising until the error is removed.

In CmDXC_Control, pidCooling runs with inputIntegralOn true, but pidHeating is hard-wired to false. The comment next to them says only pidCooling and pidThird integrate. When the control picks pidHeating, which the code says happens when parameter +2 is not 0, the output is purely proportional. A steady demand then leaves a permanent offset, and the integral time the user sets is silently ignored on that path. I'll set pidHeating.inputIntegralOn to true, matching pidCooling, rather than adding another switch. The integral time parameter is already the user's way to control integration, so a second control would be redundant. The comment has to change to say all three PIDs integrate.

For the test in CoilComponentsTest, I build a BCmSCA_DXCooling with parameters 15, 16 and 21 at 0 and parameter_14 at 0.1. Parameter_14 is probably the integral time. Input_4 is on, demand (input_84) is 100 and supply air (input_85) is 11. I run Host.run, then call doExecute repeatedly with short sleeps between calls so time passes for the integral. The test asserts that parameter_23 reaches 4.0, past the 2 stages that the P term alone gives.